The helper that installs Compose content on an activity's decor view looks up existing ViewModel-store and saved-state owners through project-local utility classes. The lookup should use the standard AndroidX view-tree owner lookups instead, so owners set by the libraries themselves are detected reliably and duplicate registration is avoided.

Before calling setContentView, ComposeContentInstaller checks whether the decor view already has a lifecycle owner, a ViewModelStore owner and a SavedStateRegistry owner. For any that are missing it tags the decor view with the activity under the matching R.id key. The last two checks go through ViewModelTreeUtils.findViewTreeViewModelStoreOwner and SavedStateTreeUtils.findViewTreeSavedStateRegistryOwner. Those are local wrappers, and they probably don't match how AndroidX itself resolves owners up the view hierarchy. If so, an owner the framework already registered could be missed and overwritten.

I'll replace those two calls with ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, which resolve owners the way the libraries do. The lifecycle check still uses GlanceComposeUtils for now. I also need to check whether the old utility classes have other callers. A test should confirm that an owner already on the decor view is left untouched and that a missing one gets the activity.